Film, store, food and order screens all fetch their data and pay through the message service, even though this work is about lifestyle shopping, not messaging. This mixes up unrelated responsibilities and makes the services harder to maintain. These calls should go through a service that belongs to the life/commerce area, with behaviour unchanged for users.

Right now FilmPayActivity's loadOrder and pay both call ServiceFactory.getMessageService(), one for loadFilmOrder and one for payFilmOrder. The callbacks, the loading dialog and the error path, which goes to this activity as the error listener, have nothing to do with messaging. The problem is only ownership: commerce calls sit on the message service. I want a dedicated life service from the factory, and each call site keeps its arguments and callbacks exactly as they are. I am not building a wrapper or a second delegate, because the callers already depend on the factory accessor, so swapping the accessor is the smallest change.

The same swap has to be made in the film order list and detail screens, the store and food store lists and pages, the order detail and order lists, the food and goods specification screens, WebJsBridge's payWithPassword, and HomeLifeActivity's storeService assignment. That last one probably means storeService's declared type needs a look. A test should check that loadFilmOrder and payFilmOrder hit the same endpoints as before, with the same order number, phone, card and password.